If another program deletes a message from the Inbox while the app still lists it, opening that message is not covered by any test today. The wanted outcome is that the user sees the server's own error text, and can then dismiss it and return to the Inbox list.

The message tests in MessageTest drive the emulator through the Inbox, but none cover a message that disappears on the server while the phone still shows it in the list. That is a realistic case, since a user may delete mail from another client. I want a test that opens the Inbox and signs in separately through Emulator.post to get a session. With that session it deletes the first listed message by its id and expects "ok". It then focuses item 0 and presses select (-5), and checks that the notice reads exactly "No such message".

Passing the server's message through untouched seems better than a generic local text, because it tells the user what actually happened. After the notice, the test presses -6 and waits for InboxScreen. That pins down that the notice can be dismissed and the list comes back rather than hanging. The test ends with backToFolders so the tests after it start from the same place. The deleted message probably still appears in the list, so I don't assert the list count.